On the forms page, a radio group counts as answered even when none of its boxes is ticked. The box the group last reports as current is taken as chosen. So the empty-radio message never fires, and the form submits with a value the user never picked. A radio group with nothing ticked should read as empty and block the submit until a box is ticked.

Right now `getValue` and `wasModified` both ask `chkgroup.getCurrent()` for the current box. Each then walks `chkbox` looking for an identical reference, with no check on whether that box is actually on. The checkbox group can hand back a box whose state is false. Then `getValue` returns that box's value instead of "", and `wasModified` compares it against `selected` as if it were chosen. The cause is probably how the group or `MyCheckbox` tracks "current", but I'd rather not depend on that. I'll require `box.getState()` alongside the reference match in both loops. An unticked current box then falls through to "" in `getValue`, and in `wasModified` it falls through to whatever the code past the loop returns. The exception handling stays as it is. I'll also reword both Javadoc comments to say "ticked", so they describe state rather than group bookkeeping.

The test should load the forms page and press submit with no radio box ticked. It should then see `needsClearMessage` go true and find no "/EE/answer/mform/" request printed. Next it clicks `chkbox[0]`, checks that the message flag clears, submits again, and expects the usual query string with the fields sent.